ZxingUtils builds its QR bitmaps through classes and methods with meaningless short names such as l, b_2, a_2, v and a. That makes the code hard to read and maintain, and it does not line up with the ZXing API or its docs. It should use the library's real public names, and its behaviour should stay the same.

Today the QR method creates an l, calls b(content, a_2.QR_CODE, 400, 400) to get a b_2 matrix, and renders it with a journeyapps b_2 via a(matrix). It catches v and prints the trace, and returns null on IllegalArgumentException. Judging by the call shape, these short names map to MultiFormatWriter.encode, BarcodeFormat, BitMatrix, BarcodeEncoder.createBitmap and WriterException. The same renaming is under way in sibling classes: SM2Util is moving to org.bouncycastle, and the matcher classes to Glide's DataSource. So I am doing a straight one-to-one swap rather than adding a wrapper or writing my own bitmap rendering. The fully qualified journeyapps reference also goes away, because BarcodeEncoder no longer clashes with the matrix type's name.

The arguments, the 400×400 size and the order of the catch blocks all stay exactly as they are. That keeps the WriterException handling and the null return on IllegalArgumentException unchanged. I still need to check that the build uses the real zxing-core and zxing-android-embedded artifacts, and that no other caller in the project still references the a.g.a names. A test should confirm that valid content gives a non-null 400×400 bitmap and that the IllegalArgumentException path still returns null.